TransactionRecordActivity exposes extra public properties (layoutId, viewModel, bindingVariable) that only feed the base-class overrides. They duplicate the contract and widen the class's API for no reason. The overrides should return their values directly, with the same behaviour as today.

Today getLayoutId, getViewModel and getBindingVariable each delegate to a public property with a custom getter. The properties return business_activity_transaction_record, a view model from ViewModelProvider built with TransactionRecordVM.Factory(application, dialog), and 0. The indirection adds nothing. It also probably lets a member named viewModel compete with what the base class or callers expect. Other screens, such as AssetManager2Activity, ScanLoginActivity, SettingPWDActivity and the sell fragments, get the same cleanup, so the pattern should match across them. I could make the properties private, as SellEnterFragment and SellSubmitFragment do, but nothing reads them outside the overrides, so I fold them into the override bodies.

Behaviour must not change. getViewModel still builds a new factory on every call. That is fine because ViewModelProvider returns the instance already scoped to the activity. Before removing the properties, I still need to search for outside references to layoutId, viewModel or bindingVariable on this activity. A test should pin the layout id, a binding variable of 0, and that repeated getViewModel calls return the same instance.